On the login screen, the image verification code is not actually fetched from the configured API server through the app's image loading. Tests hide this by fetching the code image themselves. The screen should load the code image from the server, so tests can read the code the user really sees.

Today the test helper imageCode in AppTestBase makes its own OkHttp request to the VierificationCode endpoint on the api.server system property. That is what makes the server record the code in AppApi.CODES. So the tests pass whether or not LoginActivity loads anything. Glide probably goes straight to the real host, since its network stack does not pass through HttpManage's api.server rewrite. The fix is a Glide module that swaps the GlideUrl loader for OkHttpUrlLoader, built on an OkHttpClient with HttpManage.API_SERVER as an interceptor. It is registered through manifest meta-data, since there is no annotation-generated module. I prefer this to keeping the manual fetch, which would keep hiding the gap.

With that in place, imageCode only waits until AppApi.CODES contains the codeId, and the OkHttp imports go. A new test sets up LoginActivity, reads codeId from its view model, and waits for two things: the server has issued that code, and imageVerificationCode holds a BitmapDrawable. A placeholder or an error drawable should not count as loaded. The manifest entry still needs adding and checking.